The vehicle insurance mPIN dialog depends on placeholder types from an "unnamed" package: an event annotation, a context type and a view-model extras helper. These do not belong to the real libraries. Because of this, the payment-result handler may never be registered on the Otto event bus, and the view-model override does not match the AndroidX signature. The dialog should use the real Otto and AndroidX lifecycle types so that it compiles and receives payment results.

Right now `DialogVehicleInsMpin` marks `onVehicleInsPaymentSuccess` with `@MethodMarker`. That annotation is not Otto's `@Subscribe`, so the bus probably never finds the handler. The payment response would then never arrive, and the progress dialog would stay up. `getDefaultViewModelCreationExtras()` returns a `ContextElements` built through `FragmentViewModelExtras.create(this)`, and it should override the AndroidX method that returns `CreationExtras`. The same pattern shows up across sibling screens, including `DialogShopInsMpin`, `FragmentCMSResult`, `DebitCardAuthFragment` and `FragmentRemmitanceResult`. Each needs the same treatment so the imports stay consistent.

I'll replace the annotation with `com.squareup.otto.Subscribe` and the return type with `androidx.lifecycle.viewmodel.CreationExtras`. I'll also drop the three `unnamed` imports. For the extras I could hunt for a real factory equivalent to `FragmentViewModelExtras`. Nothing in the project seems to need custom extras, though, so delegating to `super.getDefaultViewModelCreationExtras()` keeps the framework default, and that is the intended behaviour. The override then adds nothing, but keeping it makes the change small. A test should check two things. First, posting an `InsPaymentEvent<VehicleInsPaymentResponse>` on the bus reaches the handler and hides the progress dialog. Second, a view model obtained from the dialog gets the standard default extras.